When the Twitter timeline can't be fetched, for example because the network is down, the whole app quits. The Twitter screen should stay open instead: the loading spinner should go away and the user should see a short "Network Not Available" message. Loading the timeline should also keep working if the fragment has been detached from its activity before the background fetch reads its keys. Right now the fetch looks the keys up through the fragment's current activity, so it depends on the fragment still being attached. A crash or an endless spinner on a flaky connection is a poor experience on a social feed screen.

In doInBackground, TwitterTimelineTask builds a ConfigurationBuilder and reads the four OAuth strings through fragment.getActivity().getResources(). A comment there already admits that the fragment must still be attached at that moment. If it has been detached, getActivity() probably returns null and the background thread throws. Any TwitterException is caught and printed, and then System.exit(-1) kills the process. So a failed fetch takes the whole app down, when it should just be an error the screen can recover from. Even without that exit, showResults would hand fragment.tweets to a new TwitterAdapter without checking it. That value is probably null when nothing was fetched.

The fix is to remove the System.exit call and let doInBackground return normally. showResults then has to handle the case where no tweets arrived. If fragment.tweets is null, it hides progressView, shows a short Toast saying "Network Not Available", and returns before building an adapter. I'm keying on null rather than on an empty list because a successful fetch that comes back empty is still a valid result and should show an empty list. For resources and for the Toast context I use fragment.activity, the activity the fragment keeps when it attaches, rather than getActivity(). That matches what the Facebook callback is switching to. I also need to update the comment so it no longer says the fragment must still be attached.

The Facebook friends callback has the same shape of problem. When only an error comes back, the progress view stays up, and it also uses getActivity(). That callback is changing alongside this one to hide the progress view and use fragment.activity. Keeping the two screens consistent is part of the point.

A test should force the network to fail, for example by pointing the HTTP proxy at an unusable port. Then it should open the Twitter fragment and assert two things: the latest toast text is "Network Not Available", and progressView is GONE. It should check the Facebook error path the same way. It should also confirm that the process survives, which it couldn't before because of the exit.